When the theme server cannot be reached, picking a theme from the config dialog still goes ahead: the saved config is replaced with nothing and the app carries on as if the download had worked, probably including a restart. A failed download should leave the current config alone and keep the running activity. After a long press fails because the server is down, the next long press should try again and show the dialog once the server is back. Downloaded text should also decode correctly even when multi-byte UTF-8 characters fall across read boundaries. Streams should not be left open when a download fails.

Today `downloadText` catches the `IOException` and returns an empty string. That value looks exactly like a server that answered with an empty file. So `ConfigDownloader` passes it straight to `writeConfig` and overwrites the stored config. `ConfigListLoader` splits it as if it were a real list. The new test pins this case: after losing the server and picking theme 1, `config.txt` must match what it held before, and `phone.activity` must be the same instance. Decoding is also wrong. Each chunk of up to 8192 bytes is turned into a `String` on its own, so a UTF-8 sequence cut at a buffer edge becomes garbage. I'll collect the bytes in a `ByteArrayOutputStream` and decode once at the end.

I'll make failure distinct by returning `null` from `downloadText`. Throwing instead would reach into thread `run` methods that have no handling for it, and an empty string cannot carry the meaning. The callers have to change with it. `ConfigListLoader` returns early on `null`, so no dialog appears. Whether the next long press then tries again needs a look at how the dialog task is wired, and the second half of `noDialogWithoutTheServer...` checks it by restoring the proxy port. `ConfigDownloader` returns before `writeConfig` when the `.cfg` is `null`. A missing `.mpl` after a good `.cfg` is treated as an empty list rather than an abort, which still leaves the buttons loop in a sensible state.

Both download methods only close their streams on the success path. If `read` or the `FileOutputStream` constructor throws, handles leak. I'll hoist `is` and `outputStream` out of the `try` and close them in a `finally`, swallowing close errors. The existing `is.close()` inside `downloadText` stays, and a second close is harmless. `downloadFile` keeps its boolean result unchanged. The `Arrays` import goes away because nothing uses it anymore.